When the device has no network and the activity resumes, the "no network" dialog appears. Its buttons can come out as white text on a white background, so users cannot see or tap the OK action that opens wireless settings. The button text should always be visible against the dialog, and a test should catch the problem if it returns.

Today the test in NotificationAndNetworkTest drops the active network, calls pause then resume, waits for networkDialog() to appear, and clicks BUTTON_POSITIVE. It then expects a started activity with Settings.ACTION_WIRELESS_SETTINGS. Nothing checks how the button looks, so a theme that paints the button text white on a white dialog passes unnoticed. The cause is probably in the dialog's theme or the app theme's colours. That part still needs a look, but this file only holds the test.

I want an assertion that pins the visible symptom directly. Checking that the positive button's currentTextColor is not Color.WHITE is the simplest such check. It runs right after the dialog appears and before the click, so the existing settings check stays as it is. Comparing against the actual dialog background would be stricter. But the background is harder to read reliably under Robolectric, and white text is the reported failure. This needs imports of android.graphics.Color and assertNotEquals, and the comment above the step should mention the button check.